The playback detail screen's layout now has a header strip over the player (back, title, share), a transmit button, a detail container and an auto-play container. The screen's data-binding class exposes none of these, so the activity still has to look them up by hand. Several existing members also carry names that no longer match what the screen code expects (the recommend include, the player view and the player wrapper). I want the binding to expose every one of these views under the names the activity code uses, so the screen can be wired purely through the binding.

Today `ActivityPlaybackDetailBinding` holds the detail-back and land-recommend includes, the root and playback layouts, the share button, the tip and bottom layouts, the `HeytapPlayerView` and a wrapper `FrameLayout`. Its constructor registers both includes with `setContainedBinding`. The implementation maps nine slots: 0 is the root, 1 is `playbackLayout`, 2 and 3 are the includes, and 4 to 8 are views found by id. Nothing in the class reaches the header container, `detail_transmit`, `detail_layout` or `layout_auto_play`.

I will rename the recommend include to `recommendVideoContainer`, the player to `playerView2` and the wrapper to `playerWrapper`. The reason for the "2" suffix is unclear, but callers have to use that name. I will also add four new public fields. The constructor keeps its old parameter names for the recommend include and the player and just assigns them to the renamed fields. It gains four trailing parameters. The implementation grows to 13 slots, maps ids 9 to 12 and passes the new views in that order.

The header is the part that needs thought. The simple route would be to treat it like the other two includes and call `setContainedBinding`. But `LayoutDetailHeadBroadcastBinding` is a plain class with no data variables. It is not a `ViewDataBinding`, so it cannot be contained, and it does not go through `sIncludes`. Its root is mapped by id, and the constructor call wraps it with `bind(...)`. That is also why `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` keep forwarding only to the recommend and detail-back children, now under the recommend include's new name. The header has nothing to rebind. Two risks come with this. `bind` casts its root to `FrameLayout`. It also uses `findViewById` for `layout_header`, `backbtn`, `tv_title` and `share`, and any of those could come back null despite the `@NonNull` annotations if the layout disagrees.

Every use of the old names elsewhere, probably in the detail activity, still needs a look and an update. A test should inflate the screen and check several things: each new field is non-null and carries the expected id, the header's four child views are present, and the recommend include still picks up the lifecycle owner and responds to `invalidateAll`.